When the interstitial ad fails to load on the splash screen, the delayed jump to HomeScreen still opens HomeScreen even if the user has paused the splash or left it with Back by then. The ad is also shared across splash instances. Each splash should handle only its own ad. A splash that is paused or left should open nothing.

Right now SplashScreen keeps interstitialAd in a static field, so it outlives the activity. A later SplashScreen replaces it, and a listener callback from one instance can land on state that belongs to another. On load failure, the listener checks paused once and then posts a Runnable with a 2000 ms delay. That Runnable starts HomeScreen and calls finish() without checking anything again. If the splash pauses during that window, the navigation still fires.

I'll make interstitialAd an instance field built in onCreate, so each activity owns its ad. Inside the delayed Runnable I'll check paused again and return early. The pause that matters is the one at the moment the Runnable runs, not the one when the failure arrived. Re-checking there is simpler than keeping and cancelling the Handler callback.

Whether Back sets paused on this path still needs a look. Tests that read SplashScreen.interstitialAd statically must switch to the instance. They should pin down two things. A loaded ad goes to HomeScreen at once. A failure after pause or after Back opens nothing within 3000 ms.